The order endpoint refuses an order that has no items with a BadOrderFault ("no items"). That rule isn't part of what the endpoint is meant to check, so an empty order should be confirmed with an empty response. Only a missing ConfigHeader or an item of no quantity should still be refused.

Today submitOrder checks three things. A null ConfigHeader throws ConfigFault. An empty productOrderRequest.getItem() throws badOrder("no items"). After that, the loop over the items presumably rejects an item of no quantity. The empty-list check is an extra rule beyond the two faults the service test covers: missing header gives ConfigFault, and a zero-quantity item gives BadOrderFault. I'll drop that check rather than keep it under a softer message. With no items the for loop simply runs zero times and the new ProductOrderResponse comes back empty, so no special case is needed.

The Javadoc on submitOrder also mentions the no-items refusal, so it has to be reworded to list only the missing header and the zero-quantity item. The test's doc comment should describe those same two faults. badOrder is probably still used by the quantity check, but I need to confirm it isn't left unused. A test should pin three cases: a null header still yields ConfigFault, a zero-quantity item yields BadOrderFault, and an empty order returns a response with no items instead of a fault.